The gift treasure item's binding declares `giftTagLayout` as a `FrameLayout`, but the view with id `gift_tag_layout` in the item layout is a `LinearLayout`. Binding the item therefore fails with a class cast, or code using the field gets the wrong type and wrong layout behaviour. The gift tag container in the list row and game item bindings has the same mismatch. The treasure item binding should expose and look up the tag container as the type the layout actually declares, so that gift treasure rows inflate and bind correctly.

Right now `ItemGiftTreasureBinding` types the public field `giftTagLayout` as `FrameLayout`, takes a `FrameLayout` in its private constructor, and in the bind method assigns the result of `ViewBindings.findChildViewById(rootView, R.id.gift_tag_layout)` to a `FrameLayout` local. `findChildViewById` is generic over the target type, so the compiler accepts it. At runtime, though, the view behind `gift_tag_layout` is a `LinearLayout`, which is not a `FrameLayout` subclass. The implicit cast fails the moment the treasure item is bound.

The fix is to change the declared type to `LinearLayout` in all three places: the field, the constructor parameter, and the local in bind. Casting to a common `ViewGroup` would be the other option, but it would hide the real type from callers and break the pattern where every binding field matches its XML tag exactly. The sibling bindings (`ItemGiftListRowBinding`, `ItemGiftGameBinding`) get the same retyping for their `giftTagLayout`, so shared code keeps compiling. I still need to check whether this file imports `android.widget.LinearLayout`; the game binding needs a new import, and this one probably does too unless it already has it. The null check and its "Missing required view" message stay unchanged.

Any callers that assign `giftTagLayout` to a `FrameLayout` variable, or use `FrameLayout.LayoutParams` on it, also need a look. They probably need to switch to `LinearLayout` or its params. A test should inflate the treasure item layout, call bind without a `ClassCastException`, and assert that `giftTagLayout` is a `LinearLayout`.